The evening weather card code refers to its views as iconRow0–4, bgImage, container0–4, textRow0–4, futureTimeText, timeTextLeft and valRow1–4. InfoGridBinding exposes the same views, but only under generic names like firstIcon, textOne and firstRow. So the card has to be rewritten against the generic names, or it cannot use this binding at all. Make the card's names work on InfoGridBinding so the card can keep its existing code.

Today InfoGridBinding's constructor takes the views in order: five icons plus sixthIcon, five row LinearLayouts, and textOne through textEleven. It stores them under those generic field names. The evening card reads the same views under its own names. Rather than editing every call site, I'll add public final fields with the card's names and assign them from the same constructor arguments. Then both sets of names point at the same view objects. The mapping is by position: the first five icons become iconRow0–4 and sixthIcon becomes bgImage. The rows become container0–4. textOne–textFive become textRow0–4, textSix becomes futureTimeText, textSeven becomes timeTextLeft, and textEight–textEleven become valRow1–4. There is no valRow0, and I should probably check the card never asks for one. The same aliasing is happening in the other binding classes in this batch, so doing it this way keeps them consistent.

This is a positional guess, so the risk is a wrong pairing. An off-by-one would put a value text into a label slot without any error. Before relying on it, I need to confirm in the layout_weather_evening usage which text is the time and which is the value. A test should inflate the card, or build the binding with distinct mock views, and assert that each alias is the same instance as its generic counterpart. In particular it should check bgImage against sixthIcon and timeTextLeft against textSeven.